The map screen locates only once. After the user opens another screen on top of the map and then comes back, the location stays where it was. Location should stop while the map is hidden and start again when the map shows again, so the mark and the stored lat, log and city follow the user. A test should pin this down.

Right now the location test in MainActivityTest opens the screen through the open() helper and keeps only the activity. That is enough to check the first fix: the mark moves, lat, log and city are stored, later fixes do not move the map, and pressing the location button resets the mark's translation. It cannot send the screen through stop and restart, though, so nothing checks what happens when another screen covers the map. My plan is for MainActivity to stop location in its stop path and start it again when it comes back. I need the test to catch it if either half goes missing.

In the test I call login() and build MainActivity myself with Robolectric.buildActivity(...).setup(). That gives me the ActivityController to drive the lifecycle. After the existing checks I pause and stop the screen, then place a new fix at 31.2404, 121.4837. Then I restart and resume, and wait for "31.2404" to show up as the stored lat. I set the fix while the screen is stopped, so a fresh request must happen after restart for that value to appear. The existing location button checks stay the same.